When a category returns no radios, the list screen stays stuck: the refresh spinner keeps turning and the empty state never shows. Also, the empty placeholder slot that follows every ten radios can be inserted before an entry that has no stream URL or no id. An empty category should end the refresh and show the empty state.

In the response handler, each JSON object is parsed inside a loop. Each pass checks whether to add a blank Radio every tenth entry, and it rebuilds the adapter. It also shows the empty state only if the item list ends up empty. An empty jsonArray never enters the loop, so showRefreshing(false) and showEmptyState(true) are never called, and the spinner hangs. I will add a check after the loop. When jsonArray.length() is 0, it stops refreshing and shows the empty state. The in-loop handling stays unchanged for non-empty responses. I could move all of it out of the loop, but keeping the change small is less risky.

For the placeholder, I will also require that itemStream and itemId are non-empty before inserting the blank Radio. That way the slot is only placed ahead of what is probably a usable entry. I still need to check how entries with empty fields are handled further down. Tests should cover:
- an empty array ends refreshing and shows the empty state;
- a placeholder appears after ten radios;
- no placeholder appears when the next entry has an empty stream or id.